On TV, when the update dialog appears, the update button sometimes does not get focus, so a remote user has to navigate before they can act. The button should reliably receive focus when the dialog opens and again when a different version is offered.

Right now TvUpdateDialog launches its focus effect in the outer composable, before the Dialog content. It is keyed on info.latestCode, waits 120 ms and then calls requester.requestFocus(). The button that holds that requester lives inside the Dialog's content, and that content is composed in the dialog's own window and composition. So the fixed delay is only a guess about when the button's requester gets attached. If the dialog composes later than that, requestFocus either fails or does nothing, and focus stays wherever it was.

I'll move the LaunchedEffect into the Dialog content lambda. There it runs in the same composition as the button, so its requester is attached by the time the effect starts. I'm keeping the delay as a small margin for the window itself to attach. I'm also keeping the latestCode key, so focus is only re-taken when a new version arrives and not on every download stage change. BackHandler and the forceUpdate handling stay where they are. A test should check that the update button has focus right after the dialog first shows, and that moving through the download stages does not pull focus back.